The composable lambdas that draw UI nodes, such as the icon-with-label row, call the Composer through single-letter methods like j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), m() and r(). They also reach the modifier companion as Modifier.a.a. A reader cannot tell which call checks whether composition may be skipped, which one creates a node and which one ends it. The ask is for these lambdas to use the descriptive Composer and Modifier names so the node-emission flow is readable and reviewable, with behaviour left exactly as it is.

The lambda takes the composer and a change-flag integer. When the flags masked with 0xB equal 0x2 and j() is true, it calls G() and returns without emitting anything. Otherwise it builds a row: it reads a key hash via I() and local values via o(), checks that k() is a NodeApplier, and calls C(). It then either calls F(constructor) when f() is true or p() when it is false. After that it applies the measure policy, the locals, the key hash (only when f() is true or x() differs from the hash) and the modifier. Finally it emits the image, a spacer sized from m(ThemeLocals.spacing) and text styled from m(ThemeLocals.typography), and closes with r(). The logic is sound. The problem is that the names hide it.

Read against that flow, the mapping is clear. j() is getSkipping and G() is skipToGroupEnd. I() is getCompoundKeyHash and o() is getCurrentCompositionLocalMap. k() is getApplier and C() is startReusableNode. f() is getInserting, F() is createNode and p() is useNode. x() is rememberedValue, m() is consume and r() is endNode. Modifier.a.a becomes Modifier.Companion, and the local's type becomes Modifier.Companion to match. I am renaming the call sites and not wrapping the cryptic calls in local helpers. Helpers would leave two vocabularies in the code, and the same pattern repeats in sibling lambdas such as SectionContent3, TopUpReviewInputContent and CorpCheckoutBeneficiaryContent, which get the same treatment.

Some things must stay untouched: the 0xB/0x2 mask test, the order of the Updater.set calls, the invalidApplier-then-throw-null path, the resource id 2131231897, the icon size 64, and the argument masks 440/120 and 0/1014. Other odd helper names such as ComposedModifierKt.c, SizeKt.q and e$a are unclear. They do not belong to the Composer surface, so I leave them alone instead of guessing at them. Whether every renamed method actually exists with these signatures on the Composer type the project compiles against still needs a check. If one is missing, the build breaks in every file at once.

Since behaviour should not change, a test should pin down output rather than names. On first composition the lambda should emit one row node holding the image, the spacer and the text, with the image's null content description intact. A recomposition with unchanged flags should skip via skipToGroupEnd. A recomposition without skipping should reuse the node via useNode and not create a new one. The check that the key hash is written only when inserting or when it differs should also be covered.